The web view client calls many static helpers on the main activity whose names don't match what they do. Several "set" helpers actually clear or reset state, such as the FCM-registered flag, the registration attempts, the pending quick-login ticket and the user role. Others carry numeric suffixes like "2". The host check is named after one product even though it decides which hosts the app trusts. Reading the page-lifecycle code means opening each helper to learn what it does. I want these helpers named for what they do, with page loading, errors and navigation behaving exactly as they do now.

Today the client in onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, shouldInterceptRequest and the two shouldOverrideUrlLoading overloads reaches into MainActivity through static accessors. Their names are misleading. setFcmRegisteredInWebSession and setRegistrationInFlight take no value and, given where they are called (page start and page finish, next to a token-version bump and a removeCallbacks on the registration task), they reset flags rather than set them. setQuickTicketPending clears the ticket after a successful quick login. setUserRole clears the role on /login and /logout, and setQuickSkip marks the quick lock to be skipped. Others have suffixes with no clear meaning: updateMenuGestureArea2, wipeOffline2, showQuickLock2, syncOfflineCopy2, plus a mix of get-, Check- and -With forms. PinCalendarHelper.isOsk360Url decides whether a URL belongs to the hosts the app treats as its own, but its name says nothing about that role.

The cause is inconsistent naming, not wrong logic. So I rename the accessors and leave every condition alone. I'm choosing one convention: getters and per-activity operations end in "Of" (documentEpochOf, webViewOf, rootContainerOf, handlerOf, quickLockOf, wipeOfflineOf, openOfflineShellOf, handleNavigationOf), and state resets start with a verb that says what happens (clearFcmRegistered, resetRegistrationAttempts, clearQuickTicketPending, clearRegistrationInFlight, clearUserRole, skipQuickLock). Setters that really take a value keep their names: setPageReady, setDocumentEpoch, setOfflineDocument, setRegistrationVersion, setLastOnlineUrl. The same goes for the isX predicates that already read correctly. I could have turned the accessors into instance methods on the activity. That would touch far more code, and it would blur a change that is meant to be a rename only. interceptOfflineResource becomes offlinePublicResourceOf, which I should confirm matches what that helper actually serves. isOsk360Url becomes isTrustedHostUrl.

The edge cases are about not shifting behaviour while renaming. The probe in onPageFinished still runs only when the URL is a trusted host and matches webView.getUrl(), and it still captures the document epoch before evaluating. The error branch still reacts only to main-frame errors -2, -6, -8 and -7 on trusted hosts, and it returns without opening the shell for paths that are neither offline app paths nor /login. Subframes on other hosts are still cancelled by returning the negation of the host check. The Polish failure messages passed to quickFailedOf stay word for word. Each renamed accessor must map one-to-one onto the old body. In particular, both clearFcmRegistered call sites (page start and page finish) must still hit the same field reset.

Other call sites have to move in lockstep. GoogleSignInCallback uses documentEpochOf, webViewOf, isTrustedHostUrl and notifyGoogleSignInFailureOf. DelayedCheckRunnable uses hasInternetOf, isOfflineAppPathOf, webViewOf and openOfflineShellOf, and its target type changes to OfflineNetworkCallback. Inside MainActivity, the bridge-state push, the FCM registration guard and the web-message origin checks switch to isTrustedHostUrl. The same pass changes imports, with ApiClient moving packages and the WorkScheduler import going. WidgetUpdater's option list is referred to by a new name there. I still need to search the whole project for any remaining old names, since a missed static reference won't compile.

Because this is purely a rename, the compiler does most of the checking. A build with no leftover references to the old names is the first gate. I also don't want an old and a new name living side by side for the same helper.

Tests should pin down that behaviour is unchanged. Starting a page on /logout wipes offline data, skips the quick lock and clears the role. On /login with a stored quick login and no existing lock, the lock shows. Finishing a non-login page while the lock is up cancels the timeout and hides the lock. Returning to /login with a pending ticket reports the failure text. A connection error on an offline-capable path opens the shell at that path's hash. A subframe request to a foreign host is cancelled, while one to a trusted host proceeds.